The sweep-time click listener still imports InputDialog and StringUtil from their old packages and calls a StringUtil method that no longer exists. The project's dialog and utility classes are being consolidated into shared packages, so the listener must follow them or it won't compile.

Right now SignalSweepTimeListener lazily creates the activity's tipDialog as an InputDialog with the wave-time title, hint and input kind 2, which the dialog class documents as unsigned. It then copies the current timeText into that dialog through StringUtil.bindDialog with an empty unit, shows the dialog, and requests the keyboard. The activities are moving to app.dialog.InputDialog and app.util, and the new app.util.StringUtil offers syncDialogText(TextView, InputDialog, String) in place of bindDialog. It calls setInputText with the view's text and the unit. So I point both imports at the new packages and switch the call to the new name, passing the same three arguments.

I see no point in keeping a shim under the old name. It would only leave two homes for the same helper. Behaviour should stay the same, so a test could check that clicking fills the dialog's editText from timeText with no unit. I also need to look at the other listeners still importing app.audio.dialog or app.text.